The private helper in the websocket utility class that sends the client's identity data is named `SendDate`. That is a misspelling of "data", and it starts with a capital letter against Java naming convention. It should read clearly and match conventions, with no change in behavior.

The helper that builds a JSONObject and sends it through `WebSocketHandler.getDefault()` is called `SendDate`. It is called from two places in this class. One is the onConnected callback, so that every reconnected session identifies itself again. The other is the message handler, when the parsed `state` equals 0. The name suggests a date is being sent, which misleads readers, and the capital first letter looks like a type name. I want to rename it to `sendData`. A wider restructuring is not needed here.

Because the method is private, the only callers are inside this class, so the two call sites are all that need updating. Nothing outside the class can depend on the old name. Behavior stays the same: the values are still read at send time, and both triggers still fire. A test does not need new assertions. An existing check that identity is sent on connect and on a state-0 message should still pass, and compiling confirms that no reference to `SendDate` is left.